The save-data class stores the pictures that the server sends and that the app shows, but its fields and methods are named as if they held game levels and scores. The caption is called a level name, the picture ids are called best scores, and the view counters are called total scores. Anyone reading the picture screen, the upload code or the tests is misled about what is stored. The names across the save code, its callers and the tests should describe pictures. Saved data already on phones and the data exchanged with the server must stay exactly as they are.

SaveDataManager keeps three picture slots. It stores the current slot's caption, a small array of display parameters and up to 2000 bytes of image data in records 2 and up. The main record holds a count, the current index, and two longs per slot. The names say otherwise. levelCount, currentLevel, currentLevelName, levelParams and levelBytes describe levels. bestScores holds the picture id the server returns for each slot. totalScores is incremented by App.showPicture each time a picture is shown and reset to zero after a successful send. saveLevel, loadLevel, initLevels and clearLevelData follow the same wrong theme. App.showPicture already has a Russian comment saying it loads a picture with a caption, so the mismatch is plain to see.

The fix is a pure rename, and nothing about behaviour changes. The new names are pictureCount, currentPicture, pictureCaption, pictureParams, pictureBytes, pictureIds and pictureViews, with savePicture, loadPicture, initPictures and clearPicture. I considered changing how the data is organised, for example one object per slot. That would touch the serialization order, and the point here is to make the existing code readable without risking stored records. The GameData tables the defaults come from are misnamed in the same way. characterNames seeds the record-table names and becomes defaultNames. aboutText holds the default captions and becomes defaultCaptions. defaultParams becomes defaultPictureParams, and zeroes becomes defaultPictureIds. GameData itself has to change with this.

I leave scores, recordNames and unsent alone. They really are the high-score table, and renaming them would blur the distinction I'm trying to draw. wapPlaces and sendStatus also keep their names.

Compatibility is the main thing to watch. The write order in saveGame and savePicture stays the same, and so do the padding lengths: 16 chars for the name, 1024 chars for the caption, 2000 bytes for the image. The count stays a byte and the current index an int, followed by pairs of longs. A phone with an existing record store must read it back identically. The request body still uses the d0 to d6 keys, with ids in odd positions and views in even ones, so the server sees nothing new. The record index offset, where slot k lives in record k + 2, is unchanged, and I'll fix its comment to say picture slots. In the download loop, local variables also read better renamed: the slot count becomes pictures and the per-slot number becomes id. The logic stays the same, including the skip when the id is zero or the slot index is 3 or more.

Callers outside this file have to follow. App.showPicture uses currentLevel, levelBytes, levelParams, currentLevelName, clearLevelData, totalScores and levelCount. RecordTest asserts on bestScores and totalScores. Since the fields are protected and the project probably has other users I can't rule out, I'll search the whole project for each old identifier, including the four GameData names, before calling it done.

For tests, the existing RecordTest flow already covers the behaviour. After a send, pictureIds equals the server's 101, 102, 103. After one showing, pictureViews[0] is 1. The server log contains the picture views entry, and after the next send pictureViews[0] is back to 0. Those tests passing under the new names, with no changes to expected values, is the check that the rename kept both the storage format and the wire format intact.